The daily-image presenter still uses the old base and view imports and the old generic API accessor. The shared base classes and the network client have since moved, and the endpoints have been split by service. The daily-image paging should build against the new layout and call the content service.

Today DayAvatarPresenter imports ApiClient, BasePresenter and BaseView from the old base and view packages. It requests daily images through ApiClient.getApi().getDayImageList, passing page 1 on refresh and the inherited pageNum otherwise, with a fixed page size of "18". The other presenters are moving too: base classes come from com.landanex.lib.base and the client from app.network. Content endpoints such as images, jokes, articles and guesses now go through getContentApi(), while record-style calls like births and idioms go through getApi(). So getDayImageList belongs with getContentApi().

The fix is to change the three imports and switch the accessor. The paging logic, page size, schedulers and observer stay the same. Putting a compatibility shim in the old packages is the obvious alternative, but I'd rather match the other presenters. I still need to confirm that the content API interface declares getDayImageList with the same signature. A test should check that a refresh sends "1" and "18", and that a normal load sends pageNum.